Click and corner-radius bindings are spelled differently from one binding class to the next. The same click adapter appears as setClickListener, bindOnClick, bindClickListener or bindClick, and the same corner radius appears as setDimension in some classes and setRadius in others. The callback interface also appears under more than one name. The bindings should use one consistent name for each adapter and for the interface, so the code is easier to read and maintain.

In this temperature binding, the click listeners for cityName and imageView3 are attached only when the 96L bits are dirty. The three tab listeners on boundView4 through boundView6 are attached in the once-per-full-rebind block guarded by 64L, alongside setRadius(boundView3, 100f). All of these go through BindingAdapters.setClickListener, and the class implements CallbackClickListener.ClickCallback. Other binding classes reach what is probably the same attach-a-click adapter as bindOnClick, bindClickListener or bindClick. The record details binding uses setDimension where this file uses setRadius, and the measure binding imports the nested interface directly. The cause is simply inconsistent naming for one behavior. I am settling on setOnClick, setRadius and CallbackClickListener.Listener. setRadius is already what this file calls, so it needs no change here.

This is a rename only. The dirty-flag masks, arguments and call order all stay the same, so nothing about when a listener or radius is applied should change. In this file I switch the supertype to CallbackClickListener.Listener and replace the five setClickListener calls with setOnClick. The BindingAdapters declarations and the interface in CallbackClickListener have to change in step, and so does any remaining generated or handwritten caller. I should grep for every old name so nothing is left to fail compilation. A build that compiles every binding class is the main check. A quick test that tapping cityName and each tab still reaches its handler would confirm the wiring.